The reciprocal-space energy panel can crash while painting when a blade has no McStas resolution collection, or when a calculated resolution matrix is absent. Painting should simply skip these missing entries so the rest of the plot still draws.

In the blade loop, `getResolution_data(index_blade)` may probably return null for blades that were never simulated, and the code goes straight to `resolution_data.data.isEmpty()`, so it throws a NullPointerException in the paint path. Likewise, `drawOneCalculatedResolutionEllipse` reads `resMat[0][0]`, `resMat[1][1]` and `resMat[2][2]` without checking that `resMat` exists. Both places already treat "nothing to draw" as a reason to skip: the empty-data `continue` and the zero-diagonal early `return`. A null is the same situation, so I fold it into those existing guards and add no separate handling.

I could fix this at the source, for instance by making the getter return an empty collection. But I haven't checked the other callers of that getter, and guarding at the drawing site keeps the change local. The null checks come first in the short-circuit `||`, so no field or element access happens on a null. Tests should confirm that painting works when a blade's resolution data is null, when `resMat` is null, and that the empty and zero-diagonal cases still skip as before.